In the dish search filter on the hasten-meal detail screen, the two local match flags are named `dishName` and `dishSpName`, the same as the dish fields they test. That makes the filter hard to read. Give them names that say they are match results, without changing which dishes are shown.

Inside the filter lambda, the code computes two booleans. One says whether `dish.dishName` contains the upper-cased pattern, and the other whether `dish.dishSp`, upper-cased with `Locale.CHINA`, contains it. The lambda returns true if either holds, and null fields count as no match. The locals are called `dishName` and `dishSpName`, which mirror the property names on `dish`. A reader can easily take `dishName` for the name string rather than a match result, and mix up `dishName` with `dish.dishName` in the lines next to it.

I'll rename them to `nameMatches` and `spellingMatches` so they read as predicates and the final expression reads as a sentence. Both flags are local to the lambda, so nothing else refers to them. The comparison, the null handling and the `also` step that fills the temporary list stay the same. This is a pure rename, so existing filter behaviour should hold. A quick check that a short-spelling query such as "gbjd" still matches a dish whose `dishSp` is "gbjd" is enough.